WeatherRepoImpl_Factory and its sibling repository factories implement an interface named d_2 and hold providers typed a_2, imported from packages M7 and N7. These names say nothing about what the types are, which makes the factories hard to read and to check. The factories should be written against the standard dependency-injection factory and provider types, with the same behaviour and parameter order as today.

Today WeatherRepoImpl_Factory implements d_2 and stores two a_2 holders, remoteDataSourceProvider and localDataSourceProvider. get() casts the value from each holder to WeatherRemoteDataSource and WeatherLocalDataSource and passes them to newInstance. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the opaque names hide that. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the field types, and the parameters of the constructor and create() to match. Nothing else moves. The order stays remote first, then local, as the doc comment says. The casts in get() stay, because the providers are still raw and share one type. A typed Provider<WeatherRemoteDataSource> would catch swapped arguments at compile time, but the code consistently uses raw holders plus casts, and I want this to be a pure renaming.

The same rename has to land in the other factories that use d_2 and a_2. Some of those import them from ig and jg rather than M7 and N7. Among them are the GeoPosition, WeatherGeo, News and CardConfig factories. CardConfig's order is local, remote, converter, unlike the others, and it has to stay that way. I still need to check that the Dagger and javax.inject artifacts are on every module's classpath. Callers pass the same objects they pass now, so a test only needs to confirm the factories still compile and that get() builds a repo from remote and local providers in that order.